In MIGRATION_148_149, the query that builds the inventory_nomenclature_record backup table sits in a variable named only createTableQuery1. The name says nothing about which table it creates. Rename it so the migration reads clearly, and keep its behavior exactly the same.

In MIGRATION_148_149 the migration rebuilds several tables. For inventory_nomenclature_record it builds a CREATE TABLE string for inventory_nomenclature_record_backup and passes it to db.execSQL. That string is held in createTableQuery1. The numeric suffix suggests a sequence, but it does not say which table the query is for. Nearby code, such as the reserves_backup rename, shows this migration deals with several tables, so the numbering adds confusion. I'm renaming it to createNomenclatureRecordTableQuery, which names the table it builds. The same kind of cleanup is happening elsewhere in the codebase, for example json2 becoming entitiesJson and listMyData becoming listType.

Only the declaration and the single execSQL call that uses it change. The SQL text itself stays untouched, so the schema, the primary key and the empty-table replacement behavior described in the comment below all stay as they are. The variable is local to migrate, so nothing outside it refers to it. No new test is needed. Any existing migration test for 148 to 149 should still pass without changes, and that is a good check that the behavior is unchanged.